The ad configuration holder `AppUtils` sits in an oddly named `a0` package, separate from the rest of the ad code. Move it into the `ads` package, alongside the loaders and callbacks, so ad placements and flags are found in one place. All callers must still compile and behave the same.

Right now `WeaponAdapter` reaches `AppUtils` by its fully qualified name. Its `init` block preloads `a0.AppUtils.soundListInterstitial`. The holder bind path calls `showAd` with `a0.AppUtils.soundListNativeEnabled`, and it does so only when `loadedAd` is null. The `a0` package name is unclear and has nothing to do with ads, while several of the classes that consume these values already live in `ads`. The simplest fix is to relocate `AppUtils` into `ads` and repoint every reference. Adding a forwarding alias in `a0` would keep two names for one thing, so I am not doing that.

In this file I only swap the qualifier. The placement and flag names stay the same, and so do the arguments. The other adapters, listeners, activities and the open-ad manager need the same swap, either on their imports or on their inline qualified uses. Classes already inside `ads` can drop their import entirely. Any leftover `a0.AppUtils` reference will fail at build time, so a clean build across the project is the main check. A test should also confirm that the sound-list interstitial and native placements still load.